Submitting car info for a new record fails when the earlier detail request didn't succeed. affirmCarInfo is then null and the app crashes on submit. Submitting should recover by asking for the missing detail again instead of crashing.

In submitInfo, the update branch takes its id and orderCarInfoId from mOrder's check-car-info message and the VIN from the in-storage message. The else branch reads affirmCarInfo.getOrderCarInfoId() without any check. That field is filled in by getDetail(), so if that request failed or hasn't returned yet, the call throws a NullPointerException. That crash is the bug.

I'll guard the else branch: when affirmCarInfo is null, call getDetail(vin) again and return before building params or sending anything. Having the submit path silently supply a placeholder orderCarInfoId would send a bad record, so it's better not to. The user then presses submit again once the detail has arrived. I should check whether getDetail gives the user any feedback, and whether vin can itself be null at that point. A test should pin down that a null affirmCarInfo on the new-record path sends no submit request and triggers getDetail, and that the update path behaves as before.